Inflating the binding classes ActivityButtonBinding and ActivityImageTextBinding fails today, because their layouts, activity_button and activity_image_text, are not known to the data binding mapper. These screens need to inflate, showing the same rows as the account list's add-account button and user-account item.

The static block in DataBinderMapperImpl fills layoutIds, mapping each R.layout id from the activation module to a LAYOUT_* constant. The rest of the mapper probably switches on that constant to decide which binding to build. The layouts activity_button and activity_image_text have no entry, so looking them up probably gives no match and no binding. That is probably why inflating ActivityButtonBinding or ActivityImageTextBinding fails. These two layouts are meant to be aliases of list_item_add_user_account_button and list_item_user_account. So I map their ids to the existing LAYOUT_LISTITEMADDUSERACCOUNTBUTTON and LAYOUT_LISTITEMUSERACCOUNT constants rather than adding new constants and new switch branches.

The catch is that the dispatch code probably checks the inflated root view's tag, and the tag must match what the list-item branches expect. I still need to check that the alias layouts produce matching tags, or that branch may throw. A test should inflate both alias layouts and confirm a non-null binding of the expected type. It should also confirm the original list-item layouts still resolve.